In the upcoming-classes appointment list, pulling to refresh while appointments are already shown does not clear them when the server now returns nothing, so cancelled or finished classes linger and the empty state never appears. A full refresh can also leave paging out of step. When a load fails, the refresh spinner keeps turning and load-more stays blocked. The list should always match the server and recover after an error.

Right now `showMyAppointments` hides the empty state and shows it again only when the response is empty and `appointments` is already empty. If the user pulls to refresh on a populated list and the server returns nothing, that condition fails. The old items stay in the adapter and no empty state appears. I want an empty response during a `load_all` to clear `appointments`, reset `hasMore` to 0, update the footer and adapter, then show the empty state. A null `alist` I normalise to an empty list so there is one path. An empty load-more response on a non-empty list keeps its existing path. On a non-empty full load I also reset `page` to 1 after clearing, so the per-page increment that follows starts from a clean count instead of from where earlier load-mores left it.

`hideLoading` is empty. From the comment I'm adding, a failed load (-101) probably only reaches that callback, so `swipeRefresh` keeps spinning and `loadingMore` stays true, which blocks further paging. I'll stop the spinner there and clear `loadingMore`. A test should check three things: an empty refresh after a populated list shows the empty state with no items, page numbering after a refresh followed by load-more, and that after a failure the spinner stops and load-more works again.